Several Dagger factories, including the sync manager factory, declare fields and constructor parameters with the single-letter type `dagger.internal.b`. The related factories also implement `dagger.internal.d`. These names say nothing about what the types are. A reader has to look each one up before they can follow how a factory resolves its dependencies, and the doc comments repeat the same opaque name. I want these factories to use the meaningful Dagger type names in their declarations, constructors and comments. Behaviour should not change. This matters because the factories are long, and the constructor wiring is already hard to check by eye.

Today `SyncManagerFactory` holds about thirty dependency providers. Most are typed `javax.inject.Provider<T>`, a few use concrete factory classes such as `SwitchingServiceFactory` or `ApplicationFactoryProvider`, and ten are typed `dagger.internal.b`. Those ten include `uploadTaskProvider`, `configManagerProvider`, `authSessionProvider`, `syncStateControllerProvider`, `notificationControllerProvider`, `configPrefHelperProvider`, `messagesServiceFactoryProvider`, `messageMinderApiProvider`, `syncRecorderProvider` and `sncConfigRequestProvider`. The constructor takes the same types in the same positions and stores them without checks. The Javadoc on the first of these fields says these fields are resolved with `get()` and cast to the expected type, so a binding of the wrong type only shows up as a ClassCastException in `get()`.

The problem is readability, not behaviour. `dagger.internal.b` tells a reader nothing, and the comment built around it is just as opaque. The sibling factories have the same issue: `ThumbnailDependencyFactory`, `AttFeatureFactory` and `BackupServiceFactory` use `dagger.internal.b` for providers, and `AttFeatureFactory` and `BackupServiceFactory` use `dagger.internal.d` for the factory interface. The type behind `b` is a Dagger-internal provider, so I am writing it as `dagger.internal.Provider`. The interface these classes implement is written as `dagger.internal.Factory`, which this class already names through its `implements Factory` clause.

For the new name I keep the fully qualified form `dagger.internal.Provider` rather than importing it. The file already imports `javax.inject.Provider` and uses the bare `Provider` for the typed fields, such as `Provider<PreferencesApi>` and `Provider<StorageManager2>`. It also uses bare `Provider` for the raw constructor parameters. Importing the Dagger type would clash, and one of the two would have to be qualified anyway. Qualifying the Dagger one keeps every existing `javax.inject` use untouched and makes it obvious at each site which kind of provider a field is. An alternative would be to widen these fields to `javax.inject.Provider`. I am not doing that: it would change the constructor signature in a way the component code may not expect, and it would blur the difference the Javadoc points out.

The edge case to watch is consistency across files. The constructor parameter types must match what the component passes in, and other factories cast fields back to the Dagger provider type inside `get()`, as `ThumbnailDependencyFactory` does. So every declaration, cast and comment referring to `dagger.internal.b` or `dagger.internal.d` has to move together. If any spot is left on the old name, it probably either fails to compile or keeps the unclear name alive. I still need to check whether the single-letter types remain defined anywhere else. If they do, a missed reference would compile silently, so I should search the whole project rather than rely on the compiler.

Beyond this file, the component or module code that calls this constructor needs a look, to be sure it passes objects of the renamed type. The remaining factories that mention `b` or `d`, in fields, parameters, casts or `implements` clauses, need the same treatment. I am also updating the Javadoc on the fields so it names the readable type while keeping its warning about late ClassCastExceptions, which still holds.

A test should pin down that nothing changed in wiring. Building `SyncManagerFactory` with `dagger.internal.Provider` instances for the ten renamed slots and calling `get()` should produce a sync manager whose dependencies come from the expected providers. Passing a provider that yields the wrong type into one of those slots should still fail only at `get()` with a ClassCastException, not at construction, matching the documented behaviour. A compile-level check across the factory classes would catch any caller still written against the old names.